Once read, the current pupil stays fixed for the life of the app process. If the stored "current_pupil" preference is changed without going through setCurrentPupil, or is cleared, screens keep showing the old pupil. The current pupil should follow what is saved, while screens still share one object.

Right now getCurrentPupil deserializes the "current_pupil" string only when the in-memory currentPupil is null. After that it returns the same object for the rest of the process, even if the stored value is later replaced or removed. Sharing one object is intentional: one screen changes fields on it and the others see the change. So I can't just parse on every call, because each screen would get its own copy.

My approach is to remember the JSON that the cached object came from. Each call reads the stored string and deserializes again only when it is null or differs from the remembered string. setCurrentPupil keeps both the cache and the remembered string in step with what it writes, so calling it doesn't cause a second parse. When the value is null, gson returns null and the cached reference is cleared. A test should check three things. Two calls with the same stored value return the same instance. Writing a different string directly into the prefs gives a new pupil. Removing the key gives null.